Code that reacts to a DataWrapper's status compares `currentState` against bare integers: 0 for loading, 1 for success, 2 for error. This happens in the login view model and in several screens such as checkout, cart and subscription editing. Readers have to remember what each number means, comments keep re-explaining the mapping, and a typo or a change in the mapping would fail silently. These checks should refer to the loading, success and error states by name, and app behaviour must stay exactly the same.

In LoginViewModel, the `when (wrapper.status.currentState)` branches in the customer lookup use the literals 0 and 1. The Auth0 login uses 1 and 2. The password restore callback checks `currentState == 1`. The other screens do the same. CartActivity even carries comments like "0: loading, 1: loaded, 2: error" because the numbers don't speak for themselves. The cause is plain: nothing ties these literals to the state definitions in the base model package.

I'll switch every comparison to the named constants `DataState.State.LOADING`, `SUCCESS` and `ERROR` from `com.cysanex.base.model.data`, and import `DataState` in each file that uses them. The `when` branches already compare against the current-state value, so I expect these constants to be the same integer values, with nothing else changing. I still need to confirm that `LOADING`, `SUCCESS` and `ERROR` really equal 0, 1 and 2. I also need to confirm their type matches `currentState`, so that equality and `when` matching behave as before. Turning `currentState` into an enum would give exhaustiveness, but it would ripple through every producer and consumer of DataWrapper, which is more than this clean-up needs.

Edge cases are mostly unchanged. Unmatched states in the login `when` blocks still fall through. In ProductUpdateCallback, the fallback for a null status becomes `DataState.State.ERROR`, which should be the same 2 it passed before. CheckoutActivity's `!= LOADING` check must keep hiding the progress bar for both success and error. A unit test should pin the constant values to 0, 1 and 2. It should also check that a SUCCESS wrapper from `auth0Login` still saves user data, and that an ERROR wrapper still calls `onPasswordLoginFailed`.